The screen height in dp, measured when the layout settles, is stored on the application under the name `fontScale`. It has nothing to do with font scaling, so the name misleads anyone reading or using it. The value should live under a name that says it is the screen height.

Right now HomeGlobalLayoutListener takes the display's heightPixels and divides it by densityDpi over DENSITY_DEFAULT. That gives the screen height in density-independent pixels, and the comment above the line says so. The result is then written to DuaApplication.fontScale. ScreenInfoListener does the same division with a literal 160 and writes to the same field. Someone reading fontScale would expect Android's font scale factor, a number near 1, not a height in dp. The fix is to rename the field to screenHeight and leave the arithmetic alone.

I'm not renaming only at the call sites or adding an alias. Both writers, and every reader of the old field, need to move to screenHeight together, so there is no leftover fontScale holding a stale value. The readers still need a look, since they are probably layout code that sizes views from this value. A test should check that after the layout pass, screenHeight equals heightPixels divided by densityDpi/160.